The QR payment screen misbehaves on bad input. If the tip field is left empty and confirmed, computing the total fails because an empty string is not a number. The amount entry dialogs, for both static QR codes and the other flow, accept whatever is typed and proceed. When a scanned code has a bad merchant ID or an inconsistent amount, processing continues after the error is reported. Invalid input should be rejected cleanly, with the user told why.

Right now the tip dialog's confirm handler reads `mMontant` into `TIP` and feeds it straight into `new BigDecimal(TIP)` to build `TOTAL_AMOUNT`. An empty field makes BigDecimal throw a NumberFormatException. An empty tip really means no tip, so I treat a blank or whitespace-only value as "0" before the addition. That value is also what `tv_tip` shows. The two amount dialogs (`dialog1_s` and `dialog1_`) only check that the text is at most 10 characters before hiding and assigning `TRANSACTION_AMOUNT`. I guard both with `isAmountCorrect` at the top of the click handler. On failure I set an error on the field ("Le montant saisi n'est pas valide") and return, so the dialog stays open and the user can fix the value. I still need to confirm that `isAmountCorrect` rejects empty strings and non-numeric text. If it does, this replaces a crash or a garbage amount with inline feedback.

In the QR parsing, `throwError` is called for a missing or invalid merchant ID, and for a point-of-initiation or transaction-amount mismatch. Execution then falls through into the following checks, such as the merchant_pan verification. It is probably unsafe to assume `throwError` stops the flow, so I add an explicit return after each call. Tests should cover an empty tip giving a total equal to the amount, rejected malformed amounts in both dialogs, and a bad merchant tag producing a single error with no further processing.